The credit-shop category goods screen has several robustness problems. It crashes when a deep link carries a category_id that is not a valid integer. A refresh can end up showing stale or wrongly merged items, because the response handler decides whether to replace or append the list by reading a shared field that may have changed while the request was in flight. An empty first page leaves the old goods on screen. Tapping an item while the list is changing can crash. The screen should degrade gracefully in all of these cases.

When the activity is opened from a creditShopGoodsList URI, it reads category_id and passes it straight to Integer.parseInt. A malformed value throws NumberFormatException and takes down the activity. The intent extras have probably already set categoryId before this point. So the right fallback is to catch the exception and keep that value, not to reject the whole launch.

The fetch logic sets the field offset to 0 when refreshing and to goodsList.size() otherwise, then fires an asynchronous request. The onSuccess callback reads offset again to decide whether this was the first page. If a second load starts before the first one returns, offset no longer matches the request that produced the response. I will capture the value in a final local, requestOffset, and use it both for the null-result check and for the decision to clear before addAll. Rewriting the whole fetch flow to cancel in-flight calls would be heavier, and the local capture already ties each response to its own request. There is also a gap in the null-result branch: for a first page it shows the empty view and notifies the adapter, but it never clears goodsList, so earlier items stay visible behind the empty state. I will clear the list there as well.

In the view holder, both click listeners call getAdapterPosition() and index goodsList directly. During a layout pass or right after notifyDataSetChanged, this can return RecyclerView.NO_POSITION (-1), and goodsList.get(-1) throws. Both handlers should return early in that case. The detail-button handler first disables the view, so on that early return it has to re-enable the view, or the button stays dead.

Tests should cover these cases. A URI with a non-numeric category_id should leave the extras' categoryId in place. A null result on a refresh should empty the list and show the empty view. A stale response whose requestOffset was 0 should still clear the list even if offset has since changed. Clicks while the position is NO_POSITION should do nothing, and the detail button should end up enabled.